The binding class for the wallpaper preview layout exposes its background image as `bgImg`. The other binding classes use full names, such as `bgImage` in the glitter detail screen. Callers have to remember which abbreviation each layout uses. Rename the field to `bgImage` so that the same background view has the same name across bindings. Behaviour should stay exactly the same.

Today `LayoutWallpaperPreviewBinding` holds a `bgImg` field, which `bind` fills by looking up `R.id.bg_img` with `findViewById`. It sits beside `glSurface` and `loadingView` and is passed to the constructor. In this same pass, other bindings are moving to descriptive, consistent names: `cancelButton`, `okButton`, `hueImage`, `overlayView`. The glitter detail binding already calls its background `bgImage`. So I rename the public field, the constructor parameter, the assignment and the local in `bind` to `bgImage`, and update the comment that warns about swapping it with `loadingView`. The resource ID `R.id.bg_img` stays the same. Renaming the layout ID would ripple into the XML and every other reference, for no gain.

The main risk is argument order. `bgImage` and `loadingView` are both `ImageView`, so if the constructor call swapped them it would still compile but bind the wrong view. I keep the order rootView, bgImage, glSurface, loadingView. Every caller that reads `binding.bgImg` still needs a look and must switch to `bgImage`, or the build breaks. A test should inflate the layout, call `bind`, and check that `bgImage` is the view with ID `bg_img` and `loadingView` is the one with its own ID. That pins the order down. It should also check that a missing `bg_img` still reports that ID.